The view injectors in the login and register screens bind their views through a finder method named only `a`. That name does not say it looks up a required view and fails when the view is absent. This makes the binding code hard to read and keeps it from matching the finder's real API. All injectors should call the finder by its descriptive required-view lookup name.

At present RegisterStep1$$ViewInjector.inject binds five fields through `finder.a(source, id, "field '...'")`: phoneEmailLayout, getAuthCodeButton, protocolText, switchTypeText and readProtocolCheckBox. Each result is cast to TextInputLayout, Button, TextView or CheckBox. The name `a` is unclear. The description string and the casts suggest it is the required-view lookup, which probably throws with that message if the id is missing. I plan to switch every call to `findRequiredView`, keeping the same arguments. That keeps the ids, messages and casts unchanged. It also avoids an optional lookup, which would silently leave a field null that later code expects to be set.

This is not a one-file fix. QuickLoginFragment, RegisterStep2, RegisterStep3, RetrieveStep1, LoadingView and the MineOrderViewHolder injectors all use `a`. Some of them use `R.id` constants and need the `com.valmetor.R` import. LoadingView refers to `ButterKnife$Finder` and has to use `ButterKnife.Finder`. I should check that the Finder class actually provides `findRequiredView` with this signature. A test should inflate the register step 1 layout and confirm all five fields are non-null with the expected types.